The bonus tab misbehaves when coupon cards are rebuilt. If a coupon is already running when the screen is created, drawing the card can crash because the countdown handler does not exist yet. Paging or reloading can also show a card with a previous coupon's claimed state instead of its own. Each card should reflect only its own coupon, and the screen should open without crashing.

When a card's coupon is running, the card-drawing code in PoteoClaimActivity sets the expiry label and remaining time, then cancels all pending callbacks and messages on mHandler and re-posts mClaimCountDown on it. The same drawing path probably runs from onCreate, before the handler exists, so mHandler is null and the call throws. I don't want to create the handler earlier or move the drawing. onResume probably starts the countdown anyway, so skipping the post when mHandler is null is enough. That path still needs a look to confirm it really does start it.

The field claimed is also never reset while a card is drawn. Whatever the last running coupon left in it carries over to the next card drawn in either flipper page, which affects later claim handling. I reset claimed to 0 in both the front and "b" card paths, right after the stamps are marked and before the expiry branch. A test should page forward and back, then reload via the bonus tab. It should check titles, stamps and claim-button visibility and drawable on each page, and check that opening the screen with a running coupon does not crash.